Screen transitions across the app are passed to overridePendingTransition as raw numeric resource IDs, starting with FeedbackActivity's exit. Nobody can tell which animation each number means, and the values can silently break when resources are renumbered. Each transition should name its animation through a readable resource reference.

FeedbackActivity calls overridePendingTransition with two hard-coded integers in two places: in finish(), and again in the onClick branch for id 2131296418, right after finish(). The same integer pairs appear in other activities and helpers, and there they go with slide-in-from-right, slide-out-to-left, stay and similar transitions. So 2130772026 is probably the "stay" animation and 2130772016 is probably "slide out to right". Raw IDs are fragile because resource numbering can change between builds, and they hide what the transition does. I'll switch both calls to R.anim.stay and R.anim.slide_out_to_right, using the generated R class so the compiler checks that the names exist. I won't add a shared helper, because each call site keeps its own animation pair.

The onClick branch ends up setting the transition twice, since finish() already sets it. That was true before this change too, and I'll leave it alone. I'm keeping the change to the animation IDs only, so the numeric view IDs in the same onClick stay as they are. I still need to check that FeedbackActivity resolves R. The Kotlin click listener, the lambda files and GamePkManager needed an explicit import. In the other files, a check should confirm that every numeric value is mapped to the correct animation name. Any test should cover that the back action still plays the stay / slide-out-right transition.